The colour tab used for editing region items does not line up with the APIs it depends on. Its lifecycle hooks and event posts use names that the support Fragment and EventBus do not appear to offer. It calls a region-refresh method on the activity under a name the activity may not have. It reads and writes the digital clock colour under a field name that the model and the digital clock screen do not share. The result is that the screen may not build, and colour changes may not reach the preview. Picking a colour should update the item and notify listeners, and leaving the tab should refresh the edited region.

Right now the fragment overrides methods called e(Bundle) and r(). It posts every notice through EventBus.getDefault().c(...). When it is destroyed it casts e() to AdvancedActivity and calls handleRegionTouch. For action 1 it reads and writes item.DigitalClock.fontColor. It is unclear what any of these single-letter names refer to. Each one has @Override or a call site that needs a matching member somewhere. The neighbouring fragments are being moved onto the real names. DigitalClockFragment reads the clock colour from DigitalClock.textColor. TabTextFragment calls updateRegion on AdvancedActivity and posts through EventBus.getDefault().post. So this file is now the odd one out. It probably won't compile, and if it did, its lifecycle hooks would never be called.

The fix is to map each name to what it plainly means from context. The method that calls super with the saved state, and then seeds the picker via loadColor, is onActivityCreated. The teardown hook that touches the activity before calling super is onDestroy. e() inside it is getActivity(). c(...) on the EventBus default instance is post(...). handleRegionTouch becomes updateRegion, with the same three arguments, mode 3 included. The fontColor field becomes textColor in both the read inside loadColor and the write in the picker listener. That way the colour tab and DigitalClockFragment read and write the same field. I'll also fix the javadoc on onDestroy so it names updateRegion.

I could instead add thin aliases, such as a c method or a handleRegionTouch wrapper on the activity, and leave this file alone. That keeps two vocabularies alive across the code and hides which framework callback is meant. The sibling fragments are already settling on the standard names, so using them here directly is the consistent choice. Nothing about the behaviour should change: the same notices with the same arguments, the same switch on getColorAction(), and the same back handling.

Some edge cases stay as they are and are worth keeping in mind. onDestroy dereferences editRegionInfo without a check. The comment requires it to be non-null, and the log line only reports whether it is null. I'm not changing that contract now. The digital clock colour is still stored as decimal text and parsed with Long.parseLong, then cast to int. That only works if textColor holds what String.valueOf writes. Any other producer of that field needs a look to confirm it writes decimal and not hex. The listener is still attached after seeding, so loading a colour should not echo back into the item.

Other places still need checking. AdvancedActivity must really expose updateRegion with a view, region and int. The DigitalClock model must declare textColor. Every subscriber to TextItemContentChangedNotify, ItemDigitalClockNotify, ItemAnalogClockNotify, RegionBorderColorChangeNotify and BackToFragment must be registered under the standard EventBus API, or the posts will arrive nowhere. Other fragments probably carry the same leftover names and should move in the same pass.

A test should pin down several things. Picking a colour with action 1 stores the decimal string in DigitalClock.textColor and posts ItemDigitalClockNotify(0). Action 2 on a type "9" item posts ItemDigitalClockNotify(1) when IsAnolog is "0", and ItemAnalogClockNotify(0) otherwise. Action 3 posts the border notice without touching the item. The back label posts BackToFragment(1) only for action 3. Destroying the fragment calls updateRegion with mode 3. Finally, a stored value like "4294901760" should load as -65536.